The phantom beam module misbehaves on PROMUS data since beam geometry moved into its own configuration item. When the computation builds its output ping configuration, the original beam-grid item stays in place alongside the phantom setup, so downstream modules may pick up the wrong beam layout. Also, the output pings still carry the source's per-beam channel data next to the phantom beams, which duplicates or mixes channels. The phantom output should expose only the phantom beams and their configuration.

Right now the constructor strips the source's PROMUS data from the configuration by calling remove(promusData) on the configuration items. That removes only the one object instance held in promusData. It likely no longer catches the beam-grid item that other modules now read as BeamGridPingItem, so a stale grid can survive. I'll switch to removeIf(BeamGridPingItem.class::isInstance) so every beam-grid item is dropped, whatever instance it is. The same promusData object is still added to the TemporaryComputationsConfigurationItem when one is there, so that hand-off stays as it is. The code on that path now probably throws checked exceptions, and I'd rather not rework the constructor signature or the module factory. So I'll put @SneakyThrows on the constructor, which matches what DataReductionComputation does.

In convertPing, every ping item except PerChannelDatagram is copied into the target. Per-beam data can now also come in as ChannelData items, for example EchoLineData from the new echo block filter. Those would pass straight into a ping whose channels are meant to be phantom beams. So the filter must leave out ChannelData as well. Any other non-channel items, such as navigation or temporary computations, should still be copied.

Edge cases include a configuration with no beam grid, where removeIf is simply a no-op. A ping with no power data still returns early after the copy, as today. A test should build a source ping that has both PerChannelDatagram and plain ChannelData items plus an unrelated item. It should then check that only the unrelated item is copied. It should also check that the output configuration holds no BeamGridPingItem. The declared types of promusData and the related imports still need a look.